When editing a sales bill, I first pick an item such as Tea in the entry form. If I then reprice or delete a different line on the bill, such as Rice, from that line's dialog, and submit, the bill does not end up with just the Tea I picked. Changing or removing one line should never change the item that is staged in the entry form. The same bug shows up on the screen where items are added to a bill, and both screens should behave the same way.

In EditSalesBillAc, deleteItem and both sell-price watchers in the line dialog handle catalogue lines, the ones whose item id text is "0". For those lines they look up the stock row by the dialog's item name and then use itemDetails[2] as the key for deleteBillItem or getBillTaxSlab. They write the result into the activity field itemDetails. That field also holds the item picked in the entry form, and the form reads it later for rate and tax. So touching the Rice line's dialog silently replaces the staged Tea with Rice. Submit then adds the wrong item, or the wrong rate and tax.

The lookup is only needed for the moment of the call. My fix is to declare a local String[] itemDetails at each of these three sites, shadowing the field, so the field keeps whatever the form last picked. I could instead save and restore the field around each call, but that is easy to get wrong if a call throws or returns early. A separate field would just add more shared state. The local copy costs nothing, and each block already uses itemDetails[2] right away. I still need to check that nothing after these blocks depended on the field being refreshed. The old comment in add_items_to_bill says the lookup "refreshes itemDetails[2] for the update call", so I'll check the update path there. add_items_to_bill has the same three spots and gets the same fix, and I'll update the comments to match.

The test for each screen picks Tea with quantity 1, then reprices the Rice line to 45 and deletes it from its dialog, then submits. The bill's items should then be exactly "2:1", meaning item id 2 with quantity 1.